After the SPP connection manager is stopped, a link that is still closing can keep reporting: state changes such as the final disconnect, and frames still arriving, reach the listener. That can poke owners that have already torn down. Once stopped, the manager should report nothing more.

Today stop() calls disconnect() and shuts the writer down. The read loop keeps running until the socket read fails, and every frame with a nonzero length goes to listener.onMessageReceived. Every setState call, including the disconnect that stop itself causes, goes to listener.onConnectionStateChanged. So a stopped manager can still call back into code that no longer expects it, probably touching torn-down state. Closing the socket alone does not help, because the reader thread may already have a frame in hand.

I'll add a volatile stopped flag. It is set first thing in stop(), before disconnect(), so that even the disconnect that stop triggers is silent. Both callbacks check the flag: the read loop checks it next to the length test, and setState still records connectionState but only notifies while the flag is unset. The flag never resets, which assumes a stopped manager is not reused; that is worth checking at the call sites. A test should stop a live link and then assert that no further state change or message reaches the listener. In Robolectric this needs the fake earbuds to end their reads when the watch closes the socket.